The clipped-coupons query can't be handed to code that only accepts parsed operations. The other query classes are getting the same treatment, and this one should be usable there too. It must keep working as an ordinary Apollo Query, with its document unchanged.

Today FetchclippedUserCouponsQuery implements only Query<Data, Data, Operation.Variables>. Its companion holds a minified QUERY_DOCUMENT that selects clippedUserCoupons through the couponFields fragment. The sibling operations are also being declared as ParsedOperation with the same three type arguments: FetchProductsUsingSkusQuery, FetchPerksChallengesQuery, FetchCouponSortOptionsQuery, and the new FetchUserQuery and FetchRewardsBalanceQuery. If this query is left out, any caller that is typed against ParsedOperation can't accept it.

The smallest fix is to add ParsedOperation<Data, Data, Operation.Variables> as a second supertype and leave the class body alone. I'm not wrapping it in an adapter, because the other queries declare the interface directly. ParsedOperation is referenced unqualified in the sibling files, which suggests it lives in the same package. I still need to confirm the package, and whether it declares members this class doesn't already provide. A test should check that an instance is a ParsedOperation, that it still parses a clippedUserCoupons response correctly, and that its request body is unchanged.